The horizontal multi-photo strip in the edit/save photo screen does not build. The remove-photo click handler calls members of the layout under names that don't exist, and it can't reach the layout's state at all. Removing the only photo also leaves no bitmap to show, but the change callback insists on one. Photo decoding and ids also still go through an old helper and old gallery-item field. I want the strip to compile, removal to keep the selection sensible, and the callback to cope when no photo is left.

Right now MultiImageLayout keeps almost everything private: rootLayout, selectedIndex, listener, photoEntries, indexOfTagInstance, getDisplayedBitmap, updateAddButtonVisibility and updateSelectedState. The remove handler, ImageRemoveClickListener, is a separate class. It calls rootLayoutOf, indexOfTag, bitmapAt, updateSelection and refreshAddButton on the layout, and those names don't exist. So it can't compile on two counts: the names are wrong, and the real members are hidden from it. It also passes a possibly null bitmap, because a newSelectedIndex of -1 means the only entry was removed. Yet Listener.onPhotoChanged declares photo as a non-null Bitmap.

I'd rather point the handler at the existing names than add a second set of wrapper names like rootLayoutOf or bitmapAt next to the real ones. That means widening the members the handler touches from private to internal. Internal keeps them inside the module and doesn't add public API to a custom view. Moving the handler inside the layout as an inner class would also work, but that is a bigger change for no gain. The named arguments in the onPhotoChanged call (size, insertRemoveIndex, bitmap, tag) don't match the declared parameters (previousIdx, currentIdx, photo, photoId), so the call has to pass them by position. Making photo nullable is the honest fix for the empty case, rather than inventing a placeholder bitmap.

At the same time I'm moving decoding off ViewUtils.decodeSampledBitmap with a URI and onto the context extension decodeSampledBitmapFromPath. That means reading GalleryItem.path in both bindPhoto and getPhotoId. The photo id for gallery items becomes path.toString(). Anything comparing these ids, such as consumers of the "itemDeleted" broadcast's photo_id extra, probably needs a check that it uses the same form. Other places that still read GalleryItem.imageUri also need a look. Every implementer of Listener must accept a nullable photo in onPhotoChanged; the fragment's multiImageListener is the obvious one to review.

Edge cases worth keeping in mind. indexOfTagInstance returns -1 when no entry's tag matches, and with duplicate ids the later entry wins. getDisplayedBitmap needs a valid index and an ImageView holding a BitmapDrawable, or it throws. The handler casts v.tag to String, which throws if the tag isn't a string. The handler removes the entry before computing lastIndex, so selection is decided against the shorter list. The add tile hides at 10 photos or when canAddPhotos is false, so 9 photos with adding allowed still shows it.

Beyond the layout, the handler's calls get renamed as above. The fragment swaps the unclearly named broadcast manager and attacher calls for LocalBroadcastManager and displayRect/scale. It also switches to the new decode extension. The activity gets explicit resource ids on its bindings and setVisible instead of isVisible. None of that changes the strip's logic, but it all has to land together for the build to pass.

A test should pin down the selection rule in the handler's comment. With 3 entries, removing index 2 selects 1, removing 0 selects 0, and removing 1 selects 0. Removing the sole entry should call onPhotoChanged with a null photo and leave no entries. After any removal, exactly the entry at selectedIndex is marked selected, and the add tile's visibility follows the 10-photo limit. A gallery item's id should equal its path string, so removal finds it by tag.